The order-row providers no longer build against the updated `BaseItemProvider`. It now appears to expect the view type and layout id as overridable properties, not getter functions. Each provider should report the same view type and layout id its caller passes in, so the order lists render as before.

Today `ServiceNotServerProvider` keeps `itemViewType` and `layoutId` as private constructor values. It overrides `getItemViewType()` and `getLayoutId()` to return them unchanged. If `BaseItemProvider` now declares these as abstract `val`s, the provider no longer implements them. Its methods would also clash on the JVM with the inherited property getters. Neither side compiles until the provider implements the properties. I could write the overrides as body properties with custom getters, but that only repeats what the constructor already holds. Declaring the constructor parameters as `override val` is shorter and keeps the same names and argument order. Callers that build the provider with a view type, layout id, `viewModel` and `fragmentManager` need no edits. The two values become public, which matches the base class contract. `convert` is untouched.

The same change is needed in every provider subclass across the server and customer modules, and I still need to check for any I have not converted. A build confirms the signatures. A test should register a provider with a known view type and layout id, then assert the adapter reports exactly those values back.